Activities look up their views by name through the config object in two different ways. Some call mConfig.getIdentifier(name, "id"). The photo screens call mConfig.getIdByName(name, "id"). Both do the same job: they turn a resource name into an id. Having two spellings makes the code harder to read. It also means any fix to one lookup path can miss the other. I want every activity, including the mail box list, to resolve view ids by name through one shared lookup. The views, layouts and behaviour on each screen should stay exactly as they are.

In the mail box screen, the ListView is found with mConfig.getIdentifier("lv_mailList", "id"). The adapter's getView does the same kind of lookup for the row views: the open/close icon, the base image, sender name, receive time and subject. It looks these up in both the fresh-inflate branch and the recycled-row branch, and the fresh branch also finds layout_Label. Other activities follow the same pattern with getIdentifier. The photo info and photo enlarge screens use getIdByName for what is probably the same lookup. Layouts, by contrast, already go through a single call, mConfig.getLayoutId.

The problem is not a wrong result. The config exposes two entry points for one operation, and callers chose between them at random. The plan is to route every by-name resource lookup through a single config method, getResourceId(name, type). It keeps the same two-argument shape as today's calls, so each call site changes only its method name. Since both old calls already take (name, "id"), I am keeping the type argument rather than adding an id-only helper like getLayoutId. That way the same method can resolve other resource types later.

In this file the edit is mechanical. The same names and the "id" type go to getResourceId in all three spots: onCreate, the inflate branch and the recycle branch. I am deliberately not restructuring the adapter, for example by adding a ViewHolder or removing the duplicated lookups in the else branch. That would mix a behaviour-affecting refactor into a rename. The drawable and layout calls stay as they are.

The edge cases come down to semantics. getResourceId has to return exactly what getIdentifier and getIdByName return today. That includes the value for a missing name: Android's Resources.getIdentifier returns 0 in that case, and I still need to check whether either config wrapper does something different. If one of them threw or logged while the other returned 0, the merged method needs one chosen behaviour, and I must confirm no caller relies on the other. The package name used for resolution must also match, because the config may be resolving against the host application's package rather than the library's.

Beyond this file, the same swap goes into the character info, FAQ, buy story, character detail, news list, photo info, photo enlarge and start activities. getResourceId itself needs to exist on the config class. After that I have to decide whether getIdentifier and getIdByName are removed or kept as deprecated delegates. A project-wide search should confirm no call sites remain before removing them. A test should pin down that getResourceId returns the same non-zero id as the old lookups for a known view name such as lv_mailList, and behaves the same for an unknown name. A quick run through the mail box screen should show both freshly inflated and recycled rows still bind correctly.